Every activity has its own numbered private toolbar helper, such as initToolbar8 or initToolbar24. The numbers mean nothing and sit confusingly close to the base class's initToolbar(). Each activity's toolbar setup should have one uniform, descriptive name so the code is easier to read and navigate.

In the order details activity, initViews() first calls a private initToolbar8(). That method gets a Toolbar from the base class's initToolbar() and sets the online-order-detail title on it. The "8" carries no meaning. It looks like a leftover counter that kept these private helpers from colliding with each other, and other activities show the same pattern (initToolbar24, initToolbar6, initToolbar30). Because all of these methods are private to their own classes, they cannot collide, so every one of them can share a single name. I'm using setupToolbar because it doesn't shadow or get confused with the inherited initToolbar().

The rename is purely mechanical: the declaration and its one call site in initViews(). The behaviour and call order stay exactly as they are. I still need to check for any other callers, but the method is private, so anything else would have to be in this class. The other numbered activities get the same treatment. There is nothing new to test. A successful compile, plus the screen still showing its title, is enough.